The test classes each carry their own fix for OnMultiClickListener's 500 ms debounce. LessonJobsTest overrides tap() and ReportJobsTest adds a press() helper, and both reset the listener's static lastClickTime by reflection before tapping. The base AppTest already deals with this. Tests should rely on one shared tap that reliably gets past the debounce, so the helpers stop drifting apart and no longer mislead readers.

AppTest.tap already sets OnMultiClickListener's static lastClickTime to 0 through setStatic before it taps. Its own comment notes that the listener reads the real clock, which idling does not move. So the copies in the subclasses repeat that work: LessonJobsTest's tap override and ReportJobsTest's press. AppTest also idles the main looper for 600 ms at the start of tap. That idle does nothing for the debounce, because the clock the listener reads is not the one idling moves. startBackend also resets lastClickTime, under a comment about a clock that starts anew, and that reset is redundant too, since every tap clears the field itself.

I am keeping one mechanism, the reflective reset inside AppTest.tap. I am dropping the idle and the startBackend reset, and I am rewording the setup comment so it only explains the UserDefault singleton. In LessonJobsTest I delete the override along with its now-unused Field and OnMultiClickListener imports. In ReportJobsTest, the calls in pickMonth, grade, fillIn and submit switch from press to tap. One thing needs a look: whether any tap relied on that 600 ms idle to flush pending work, such as dialogs or posted runnables. The existing report and lesson tests should still pass after this, and that is what pins the change down.